The wallet screen's cash-out paths have no end-to-end check. A member can withdraw the cash award, the account balance and the service revenue, and can get the deposit refunded. We need proof that each of these works from the wallet through the withdrawal screen and back:

- binding a payout account partway through
- refusing an amount above what is available
- sending the balance into the deposit when asked
- the wallet refreshing its figures afterwards

A deposit refund must also end the membership, both on the server and in the locally stored application state. A regression in any of these costs users real money.

The existing wallet test stops early. It checks that a member's deposit is shown, that the recharge entry is hidden, and that tapping the deposit row starts an activity carrying the order number. Nothing opens `WithdrawalsActivity` and confirms a withdrawal. Nothing hands the result back to the wallet, and nothing checks what the backend records. I want one scenario that walks a member through every cash-out path in order. The amounts depend on each other: moving the 20 of balance into the deposit is what makes the later refund 520 rather than 500. Separate tests per path would each need their own setup and would miss that interaction.

The member starts with these amounts:
- memberFlag 1
- a paid deposit of 500
- cash award 6
- account balance 20
- service revenue 30

The cash award is withdrawn to an account bound on the way, using the bind link on the withdrawal screen. Before the real amount, typing 7 must produce the toast "最多可提现6.0元". The balance goes into the deposit via the deposit checkbox. The service revenue goes out with the mention checkbox and the prefilled amount. Finally the deposit row triggers the refund. After that the deposit reads "0元", the recharge entry is visible again, `user.memberFlag` is 0, and the `ApplicationModel` read back through `FileHelper` also reports memberFlag 0.

That last assertion is the one most likely to need production work. The wallet probably has to rewrite the local application model after a refund, not just refresh its labels. I still need to look at where the refund response is handled. The fake backend also has to support several things:
- funding the three point buckets
- attaching a deposit map to a user
- listing withdrawals with Money, Type and Account

I'll add or confirm those in the backend test server.

For driving the screens, I'll write a small helper `cashOut`. It clicks a wallet row and builds `WithdrawalsActivity` from `peekNextStartedActivity`. I use peek deliberately, so the same intent is still there later for `getNextStartedActivity`. I could relaunch the wallet instead to check the refreshed figures. Feeding the result through `receiveResult` with RESULT_OK is closer to the real path, because the wallet's result handler is what refreshes the amounts.

A second helper, `confirmCashOut`, ticks the agreement checkbox, optionally types an amount, and confirms. Confirmation can end in two ways: the screen finishes directly, or it first shows a reminder dialog whose "know" button finishes it. So I remember the latest dialog before clicking. I then wait until either the activity is finishing or a different dialog has appeared, and press the button only in the second case. Either way the result code must be RESULT_OK.

Since the network calls are asynchronous, every check of a wallet figure goes through a wait on the exact text. These checks are `awaitShown`, plus the existing `awaitTexts`. Otherwise the assertions could race the refresh.

The final check concatenates the backend's withdrawal records. It should read 6.0 type 2 to the bound address, 20.0 type 1 with no account (into the deposit), 30.0 type 2, and 520.0 type 2. That pins down three things: the amounts, which payout target each path uses, and that the refund includes the moved balance.